The number picker misbehaves in two ways. Children added without an index land in front of the existing children instead of after them, unlike a normal ViewGroup. The text-size setter treats a pixel value as sp, so digits render at the wrong size on scaled displays.

In lgNbPicker, the two-argument addView override forwards to addView(child, 0, params). That places every index-less child at position 0, ahead of whatever the NumberPicker already contains. ViewGroup appends in that case, and that is what NumberPicker's own setup and any caller probably expect. Passing -1 gives the standard append behavior. I'm keeping the override rather than deleting it, because it still routes through the three-argument addView, and that path may do its own handling and still needs a look. The text-size method gets mInputText's EditText through reflection and calls setTextSize(float). That overload interprets the value as sp, so a value the caller means as pixels gets multiplied by the font scale and density. Switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) uses the number as given.

A null textPx still throws NullPointerException on unboxing, and the comment should say so. lxLineBtn needs a similar fix: it measures the label's width before setting its pixel size, so the size has to be set first. A test should check two things. First, an index-less child ends up last among the picker's children. Second, the inner EditText's getTextSize() equals the requested pixel value even when density is not 1.